The codebase has many misspelled or meaningless identifiers. In the history list screen, the field that remembers the row being opened for memo editing is spelled "editting". Other screens and helpers have similar names that are cryptic or misspelled. These names make the code hard to read and search. They should be corrected to plain, accurate English or romanized Japanese, and behaviour must not change at all.

In the history list activity, a private field `edittingHistoryInfo` holds a snapshot of the tapped row. The click handler fills it from `dataManager.getHistoryInfo(historyInfo.seqNum)` right after starting the detail screen. `onResume` then reloads the same `seqNum` and compares the `memo` strings, so it can refresh that one row. The only problem is the spelling. "Editting" is wrong, so anyone searching for "editing" misses the field. I am renaming it to `editingHistoryInfo`. The field is private, so every reference is in this class: the declaration, the assignment in the listener, and the null check, lookup and `memo.equals` comparison in `onResume`.

I considered also clearing the snapshot in `onResume` or restructuring the comparison. That is out of scope. The comment says the field is deliberately not cleared, and this is a rename-only pass along with the matching renames elsewhere. A null `editingHistoryInfo` still skips the block, as before. Nothing needs a new test. The check is that the project compiles and that editing a memo still refreshes its row on return.